LifecycleObserverDisposable refers to types by unclear names: it imports DisposableEffectResult from a `runtime` package and types its observer as `androidx.lifecycle.l_2`. These should be the real Compose and lifecycle types so the class resolves against the actual libraries and reads clearly.

Right now the class implements `runtime.DisposableEffectResult` and holds a `lifecycle` plus an `observer` typed as `androidx.lifecycle.l_2`, and the constructor takes those same two types. Neither name is a real library type. The interface the effect should return is Compose's `androidx.compose.runtime.DisposableEffectResult`. Since the javadoc says the class detaches the observer from its lifecycle, the observer is most likely a `LifecycleEventObserver`. The sibling `LifecycleObserverAdapter` already implements `androidx.lifecycle.LifecycleEventObserver`, which fits that reading.

I'm using the concrete `LifecycleEventObserver` and not the broader `LifecycleObserver` because it matches what is probably passed in here. Removal through `Lifecycle.removeObserver` accepts either type, so dispose still works. The same import swap is needed in every other effect-result class that points at `runtime` or `F`. The callers that build this disposable still need a check to confirm they pass a `LifecycleEventObserver`. A test should confirm that disposing removes exactly the observer that was added.